The BaseActivity click listeners are hard to read. Toast durations are passed as bare integers such as 1 and 0, and the code casts this.baseActivity to BaseActivity over and over just to reach fields like appContext and mDataService. The connect-button listener should read plainly. The duration should be obvious from the code itself, and there should be no redundant casts. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In this connect listener the remote-status check shows str_remoteing with duration 1, and the auto-connect branch shows longclick_link with duration 0. The durations are passed as plain numbers. Every access to appContext, mDataService, getSavedBtDevice and startBlueToothAutoConnect goes through ((BaseActivity) this.baseActivity). The field is probably already typed as BaseActivity, because the same code calls this.baseActivity.getResources() with no cast. So the cast adds nothing and only clutters the conditions. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0, which keeps the same lengths, and drop the casts.

I'm choosing named constants over adding comments next to the numbers. A sibling listener carries exactly such a comment ("Duration 1 is Toast.LENGTH_LONG"), and once the constant is used that comment is no longer needed. The same cleanup has to go into the sibling listeners that copy this logic: the other connect handler, the record and home handlers, and the dialog retry. Some of them also hold an unused YxApplication local or a redundant (Activity) cast on the activity-map lookup. I still need to check that getActivityMap() returns a map typed to Activity before removing that cast. Control flow doesn't change. A nonzero remoteStatus still blocks the action, a null mDataService or a missing saved device still shows the hint and breaks, and otherwise auto-connect starts with null. A test should confirm that each branch still shows the same string at the same duration and that startBlueToothAutoConnect runs only when both checks pass.